The comment on the exit time set for the no-plate exit request carries a worked millisecond-to-second example that just restates the arithmetic next to it. It should shrink to a brief note of the unit, so the code reads cleanly and the comment cannot drift from the line it describes.

Right now the code builds a `noplateExitRequest` from `switchTo` and sets the exit time to `System.currentTimeMillis() / 1000`. Integer division drops the millisecond part, so the value is whole epoch seconds. The comment above it spells this out with a sample millisecond value and its truncated result. The expression already makes that plain. The only fact a reader cannot see from the code is that the field is meant to be in seconds, so I keep the unit and drop the example. This is part of a wider comment cleanup that also removes narrating comments in other classes.

I am not changing behaviour. Seconds, not milliseconds, are still sent to `noplateExitService.noplateExit`, and the logging stays the same. No new test is needed. If the exit time is covered at all, the useful check is that it is in seconds, and that already holds.